The exhibitor-call test that rings, accepts and then hangs up still grants write access to external storage before opening the call screen. From Android 10 on that permission is never granted, and the tests run at SDK 35, so the test does not reflect a real device. A separate test repeats the entire ring-and-accept setup only to check the screen with the microphone and camera alone. The full flow should be tested once under realistic permissions: the screen opens without asking for anything, shows one video tile, and hanging up sends the reject and closes the screen.

The main exhibitor-call test pushes an exhibitor_call_status event, opens the ring screen and taps receive. It waits for exhibitor_call_receive and checks that the started intent targets ExhiVideoCallingActivity with channel 4011. It then grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, builds the calling activity, checks that the grid adapter has one item, clicks hangup, waits for exhibitor_call_reject and asserts that the activity is finishing. A second test, anAcceptedExhibitorCallSetsUpTheCallScreenWithOnlyTheMicrophoneAndCameraGranted, repeats the same setup almost line for line. It grants only microphone and camera and asserts that no permission was requested and that the grid has one item.

Granting storage at SDK 35 describes a device that cannot exist. The only reason for the second test is that the first one grants too much. I will drop storage from the grant in the main test and keep the comment explaining why. I will move the getLastRequestedPermission null check into it, then keep the hangup, reject and finishing assertions at the end. The duplicate test can then go. I prefer this to keeping two tests, because they share all of the ring-and-accept setup and would drift apart. Another option is to pull that setup into a helper, but that is not needed once only one test uses it.

The merged test must check that the screen asks for no permission with only mic and camera granted, and that it still shows the single local tile. It also has to check that the hangup path still works under those permissions, which the old grant could have hidden. LiveStreamTest has the same problem: a session test that grants storage and a near-duplicate test without it. It should get the same treatment there, with the permission assertion placed before the started intent is read.